The order history details mapper no longer fits the view layer it feeds. The journey and order-items views, and the details view state, now describe their content with renamed view-entity types, but the mapper still builds the older waypoint, route, item and section objects, so it no longer lines up with what the view state's constructor accepts. The mapper should produce exactly what the current views expect, so that the order details screen builds and still shows the same vendor and customer stops, actions, notes and item list as before.

Right now the mapper builds two JourneyView.Waypoint objects: the vendor one with a shop icon, name, address, phone flag and call action, and the note; the customer one with a user-circle icon, plus a map flag and map action ahead of the phone and note values. It wraps the two in a JourneyView.Route and each order item in OrderDetailsView.Item, collects the items into an OrderDetailsView.Section under a title that takes the item count, and hands everything to OrderDetailsViewState. That constructor, however, takes a JourneyView.ViewEntity and an OrderDetailsView.ViewEntity, and JourneyView reads startDestination() and endDestination() from its entity, so the old names no longer match the view layer.

The fix is a rename at the construction sites, not a reshaping of the data. I keep every argument and its order as it is: the vendor waypoint still goes first, so it binds to the start row, and the customer second, to the end row. The quantity is still formatted through valueFormatter and checked for null before the item is built. The vendor note is still passed unfiltered with hasVendorNote deciding visibility. I could try to line the vendor and customer entities up onto one constructor shape, but the customer entity carries a map flag and action that the vendor one lacks, so I leave the two call forms as they are and only swap the type names.

What else needs a look: the view state's copy action is now typed as a function returning Unit, so I have to check that the orderCopyAction the mapper builds matches that type. The presenter probably also refers to the mapper's input type by a new name, so the mapper's input class and its vendor and customer action holders likely need to match what the presenter constructs. Any other callers of the old JourneyView or OrderDetailsView types should be searched for.

A test should map a sample order and check several things. The journey's start destination should carry the shop icon and the vendor name, address and note, and the end destination the user-circle icon, the customer data and the map flag, which follows hasCoordinate. The section title should be resolved with the item count. Each item should pair the formatted quantity with its description, in order. A null vendor note and a missing drop-off address should also map without failing.